The St presenter factory passes its eleven dashboard-related collaborators (dashboard menu, error reporter, feature flags, error handler, preference store, PellaZa offer helper, analytics events, MelvaVo util, summary order manager, smart banking repository, error message resolver) to the AnalyticsContext helper. They should land on the presenter itself, the same way the splash presenter factory hands over its collaborators, so every presenter built on the MelvaVo uplift base gets the same set. The provider wiring must not change, including the preference store from the network provider and the MelvaVo util from the config provider.

Right now StPresenterFactory builds a StPresenterImpl and sets its base members through BaseMembersInjector. It then makes eleven static calls on AnalyticsContext, one for each collaborator. AnalyticsContext is an odd home for these. Its name is about analytics, but it is handling a dashboard menu, a smart banking repository and an error resolver. MelvaVoUpliftPresenter has no fields for most of these collaborators, so there is nowhere clear on the presenter to hold them. SplashPresenterFactory already imports DashboardInjector, so the intended target is probably a dedicated injector.

My plan is to add public fields for the collaborators to MelvaVoUpliftPresenter and write a DashboardInjector in app.login.melvavo. It will have static setX methods in the BaseMembersInjector style, plus injectX aliases that just delegate to them. Each setter takes MelvaVoUpliftPresenter<?>, so every subclass's factory can share it. I could have kept AnalyticsContext and given it fields, but that would keep the misleading name. Constructor injection would force a change to every presenter and factory signature. A static field injector matches what the factories already do. In this file the only changes are the import and the receiver of the eleven calls. The order stays the same and the calls still come after the BaseMembersInjector ones. Each call keeps its provider argument.

Several things still need checking. StPresenterImpl must actually extend MelvaVoUpliftPresenter. Each provider's declared type in StPresenterFactory must match the new parameter types. ErrorHandler, AnalyticsEvents, SmartBankingRepository and PreferenceStore now come from the errors, analytics, smartbanking and accountopening packages, so any factory still importing the old packages needs updating. The presenters read none of these fields yet. A test should build the presenter through the factory and assert that each field is the exact object its provider returned. It should especially check that preferenceStore comes from networkProvider and that melvaVoUtil comes from configProvider, replacing the default new MelvaVoUtil().